On the auction lot detail screen, a lot that ends early while the page is open shows "已结束", but its status time does not stay on the end time: the countdown from the live phase keeps ticking and overwrites it. The offer pop-up has a related problem. Pressing − on the lowest allowed bid (current price plus one markup step) still lowers the bid instead of refusing. After an early end, the status time should show the lot's end time and stop counting. The − button should never take the bid below one step above the current price.

In `setUI`, which runs again on every poll, the countdown `timer` is only cancelled inside the status-2 (live auction) branch, just before a new countdown may start. When a poll returns an ended status (3 to 7), that branch never runs, so the timer from the live phase keeps going. It goes on writing countdown text into `statusTime` after the ended branch has probably put the end time there. That is the early-end bug. The fix is to move the cancel above the `switch (status)` so every call to `setUI` stops the old timer whatever the new status is. Moving the existing block is better than copying a cancel into each ended case. The live branch still starts a fresh timer only when 0 < remaining <= 24 hours, so nothing else in that branch changes.

In the offer pop-up, the `subBtn` listener refuses only when `curMax <= currentPrice`. If `curMax` is exactly `currentPrice + minPrice`, the lowest valid bid, that test fails and the handler probably goes on to step the bid down to the current price. That breaks what the comment there promises. The guard should compare against `currentPrice + minPrice`, so − stops and shows "出价不能低于当前价" at the lowest bid. I'll reword the comment to match. I still need to check how `minPrice` relates to the step the + button uses, so the two bounds agree.

Edge cases: cancelling a timer that is null or already finished has to be harmless, which the null check covers. The preview status also reaches the cancel now, which is fine. On the bid side, a pop-up that opens at exactly one step above the current price must refuse − at once.

For tests, the existing bid test should tap − when the pop-up shows ¥110.0 and assert it still shows ¥110.0. A new test should build the activity with a controller and wait for "拍卖中". It then answers the next detail request with the same lot, but with status 4 and an `end_at`, and posts the refresh event on `LTBus`. Once "已结束" appears, it advances the main looper by a couple of seconds so any leftover countdown would have ticked. Then it asserts `statusTime` reads exactly the `end_at` value. The activity should be destroyed at the end so no timer leaks into other tests. This relies on the LOT fixture probably putting the end within 24 hours, so a countdown is really running before the early end.